The launcher activity extends AppCompatActivity. That pulls the AppCompat layer into the entry point even though the activity only hosts MainFragment and forwards events to it. We want it to rely only on plain fragment hosting, so the launcher no longer needs AppCompat.

MainActivity hosts MainFragment and forwards to it what a fragment does not get on its own: new intents, back presses, post-resume and window focus. It also exposes activitySignal and configChangedSignal. None of that needs AppCompat. Fragment hosting comes from FragmentActivity, which AppCompatActivity extends anyway. So I change the superclass to androidx.fragment.app.FragmentActivity and swap the import to match.

What I still have to check is any use of AppCompat-only features. Things like supportActionBar, setSupportActionBar, getDelegate, AppCompatDelegate night-mode handling, or AppCompat view inflation, whether in this class or in code that casts the activity to AppCompatActivity. The manifest theme probably has to stop depending on a Theme.AppCompat parent, and the AppCompat dependency may be droppable from the build. A check on device should show that the activity launches with its theme and that MainFragment still gets intents, back presses and configuration changes as before.